The home screen has a few robustness problems. Pulling to refresh before a location fix can crash, or leave the refresh spinner hanging, when the location client is gone. Location updates also keep running after the fragment's view is torn down. The cart badge can show a count for a null goods list. The home screen should refresh cleanly and stop location work when its view goes away.

Right now the refresh listener calls mLocationClient.restart() whenever currentLatitude is 0 and assumes the client exists. Nothing releases the client when the view is destroyed, so the registered myListener keeps receiving callbacks against views that no longer exist. I want to handle teardown in onDestroyView. There I unregister myListener, stop the client and null the field, then call super. onDestroyView fits better than onDestroy because the listener touches views, and the client is probably recreated through checkPermission when the view comes back. That still needs a check. Since the field can now be null, the refresh path has to guard for it. With no client I call refreshLayout.finishRefresh() so the spinner stops instead of spinning forever.

The cart badge check is also wrong. It hides the badge only when goodsItems is non-null and empty, so a null list falls through to the code that sums quantities. Changing it to null-or-empty hides the badge in both cases. Tests should cover three things: a refresh with latitude 0 and a null client finishes without throwing, destroying the view stops the client, and a null goods_list leaves the badge invisible.